The parsers name the field that holds the current Team element `TeamPlayer`. The name is capitalised like a type and reads as if it held a player. Readers can easily mix it up with `player` or `PStats`. The field should get a clear, conventionally cased name that shows it is the team being built. The change should be consistent across every SAX parser that uses it, and parsing behaviour should not change.

In FanTeamSnapParser, startElement on "Team" creates a new Team in `TeamPlayer`, fills its info, and sets up empty `events` and `TeamStats` lists. A later "TeamStats" element adds a PlayerStats to `TeamPlayer.TeamStats` with no null check, so a TeamStats outside a Team throws. The name suggests a Player, and its upper-case start breaks Java field conventions. This is purely a naming problem. I'll call it `club`, which reads as a team without clashing with the `Team` type, the `team` variables some parsers already use, or the `teams` lists.

The same field appears in FanTeamParser, newParser, competitionParser, ConvParser and GameParser, so I rename it in all of them. That includes comments that name it, such as competitionParser's note on routing FantasyEvents and GameParser's note on HomeTeam. The unguarded add and the null checks in competitionParser stay exactly as they are. Any remaining `TeamPlayer` text in the project still needs a search. A test should parse a sample Team containing TeamStats and check that the resulting Team and its stats come out the same as before.